In the multi-window layout, swiping misbehaves. A tiny horizontal drag, or one that is barely to the right, is treated as a leftward swipe and loads the next group or switches window, even when the user did not mean to page. In the maximized view, swiping can become possible again too early: a pending unlock from an earlier page turn re-enables it even if a newer drag has locked it since. Also, when the layout's border attributes are not set, the defaults are raw colour values rather than drawable resources. Leftward, rightward and tiny drags should each behave as intended, the 1-second lock should hold, and the default borders should be valid.

Both the fling handler and the method that calls `switchWindow` take the rightward branch when `x > 20`, and the leftward branch when `x < 20`. That second test is asymmetric. Every drag from -20 up to just under 20, including a near-zero jitter and a small rightward move, falls into the "right to left" branch. It then requests the next group via `onLoadGroup(windows[windows.length - 1], 1, wndCount)` or calls `switchWindow(1, wnd)`. The comments say direction 1 is a leftward drag, so I make the dead zone symmetric with `x < -20`. Drags between -20 and 20 then do nothing in both places. A test should check that x = 0 and x = 10 trigger neither branch, that x = -21 asks for direction 1, and that x = 21 asks for direction 0. Exactly 20 and -20 also fall into the dead zone.

The swipe lock in `onDragRelease` only applies when `isMaximized`. Any `scrollRatio` other than 1 sets `canSwipe` false. A ratio of 1, while locked, starts a thread that sleeps about a second and then sets `canSwipe` true without any condition. The problem is overlap. If a new non-1 ratio locks swiping during that sleep, the old thread still wakes up and unlocks, so the newer lock is cut short. Cancelling the earlier thread would mean keeping a reference to it and interrupting it. But the catch block only prints the stack trace and falls through to the unlock, so an interrupt would unlock immediately, which is worse.

Instead I keep a counter, `swipeLockSeq`, that goes up on every lock. Each unlock thread records the counter value when it starts and only clears the lock if the value has not changed. The increment together with the lock, and the compare together with the unlock, run inside `synchronized` blocks on the layout instance, so a lock and an unlock cannot interleave. The value captured at thread start is read on the calling thread, and that thread is also the only one that changes it, so that read is consistent.

`canSwipe` is written from the background thread, and it is probably read on the UI thread wherever swiping is gated. That read may sit outside any lock, so I mark the field `volatile` so the UI thread sees the change. I still need to check where `canSwipe` is read and confirm that a plain read is enough there. One case stays the same: if two ratio-1 releases arrive while still locked with no new lock between them, both threads unlock, which is harmless.

While here, I also fix the defaults in the constructor. `typedArray.getResourceId` returns a resource ID, but the defaults for `borderColors` are ARGB literals. If the attributes are missing, whatever consumes `borderColors` gets a value that is not a resource at all. I change the defaults to `R.drawable.wnd_margin_normal` and `R.drawable.wnd_margin_selected`. I still need to check that those drawables exist and that `borderColors` is used as drawable resources, for example as a background resource, rather than as colours.